The push-config DAO implementation, like its sibling DAO implementations, refers to Room and SQLite support types and methods through short names whose meaning is unclear: q, s0, t0, w0, f, b, c, and calls like U, K, h, a and j. That makes the persistence code hard to read, review or debug, and it probably does not line up with the Room API the project compiles against. The wanted outcome is that these DAOs use Room's public, named API. Behaviour stays exactly the same: the same SQL, the same binding positions, null handling and reactive re-emission.

Today EkoPushConfigDao_Impl builds its insertion adapter from a type called q, holds the unregister statement as a w0, and binds values through an f with methods U and K. It acquires queries with s0.h, wraps them with t0.a, and reads cursors through c.b and b.e. The logic is ordinary Room DAO work. It inserts with REPLACE into push_config, binds userId, deviceId and the converted state into positions 1 to 3, and binds SQL NULL when a value is null. It runs unregisterAll inside a transaction, and it exposes getPushConfig and a count of registered rows as flowables over the push_config table. The only problem is that none of the types or calls say what they are, so nobody can check that the code matches the documented Room contract.

From how each piece is used, the mapping is clear:
- q is the entity insertion adapter, with createQuery and bind.
- w0 is a shared statement with acquire and release.
- f is the SQLite statement, where U binds null, K binds a string, and j runs an update or delete.
- s0.h acquires a RoomSQLiteQuery with a bind-argument count.
- t0.a builds an Rx flowable over a table set and a callable.
- c.b runs the query against the database.
- b.e gets a column index or throws.

I plan to replace each with EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete, RoomSQLiteQuery.acquire, RxRoom.createFlowable, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could leave the names alone and add comments, or put a thin wrapper layer over them. Comments don't help the compiler. A wrapper would add a second vocabulary on top of Room's and still hide what runs. Naming the real library types directly keeps the file in the shape Room DAOs normally take, and anyone who knows Room can read it. It is a pure rename of references. Control flow, SQL strings and argument order must stay untouched, and that is what I'll keep a close eye on.

A few details need care:
- Nullable fields must still bind null rather than an empty string, at the same 1-based positions.
- getPushConfig acquires its query with one argument and the count query with zero.
- executeUpdateDelete must stay between beginTransaction and endTransaction, with setTransactionSuccessful in between.
- The callables still release the statement in finalize, so the query lives as long as the flowable.
- Column lookup keeps its throw-on-missing behaviour, which matters if the schema and entity ever drift.
- The flowable return type io.reactivex.f is outside Room, and I'm not touching it here.

This file does not stand alone. EkoBaiduTokenDao_Impl, PollDao_Impl and EkoFollowDao_Impl use the same short names. So do probably the other generated DAO implementations, which also use p for the deletion/update adapter, to be mapped to EntityDeletionOrUpdateAdapter. All of them need the same treatment in the same pass. Otherwise the module mixes two vocabularies, and a partial change may not build. I also need to confirm that the Room version in the build file exposes these classes under androidx.room and androidx.room.util.

For tests, an in-memory database test should pin down the following:
- Inserting a config with a null deviceId and reading it back through getPushConfig gives null there, not an empty string.
- Inserting again for the same userId replaces the row.
- The registered count matches the string the state converter writes and updates when rows change.
- After unregisterAll, the observed state reflects the update. The count flowable should drop to zero only if unregisterAll actually changes state away from registered, which I still need to check in the DAO's SQL.
- Getting a config for an unknown userId yields the documented missing-row result rather than throwing.